The test sources are noisy. Private fields are read through reflection boilerplate repeated in several tests, and one test in DataTest spells out the fully qualified javax.microedition.lcdui.Font. I want these tests tidied so they are shorter and consistent, with no change in behaviour.

In DataTest, eachPlayerColourIsItsIconsColour builds its Font2 from javax.microedition.lcdui.Font.getDefaultFont(), written out in full. The file already imports Image from the same package, so the long name is just clutter. Nothing else in the file's imports clashes with the simple name Font, so I can import it next to Image and call Font.getDefaultFont(). Font2 stays a different type, so nothing becomes ambiguous.

The same cleanup touches other tests. MenusTest and BoardTest each fetch a private field by hand: getDeclaredField, then setAccessible, then get. I am moving them onto a shared Emulator.field(object, name) helper and dropping their java.lang.reflect.Field imports. BoardTest unboxes the result through Integer for its int fields. No new test is needed. The existing assertions, such as the colour checks and the shop's bests lookup, should still pass unchanged, and the test files should still compile.